The "report group" entry in the group function screen (rly_group_function_report_group) still opens the old group-specific report screen. Reporting a group should go through the same datacenter report flow used elsewhere, so users get one consistent report experience. Report type 7, the group id and the visitor context should still be passed along.

Right now the click handler in GroupOpenFunctionActivity calls ReportGroupActivity.start(this, 7, groupId, visitorId, visitorType) when rly_group_function_report_group is tapped. The visitor-side GroupOpenFunctionVisitorActivity is moving its report button (rly_group_function_out) to GCallDatacenterReportActivity. I want this member-side screen to match, so both entry points reach the same report screen. I'm swapping the import and the call instead of keeping a wrapper around ReportGroupActivity. That way, two report paths don't drift apart.

The new start takes the target id as a String, so I pass String.valueOf(groupId). The report type stays 7, and visitorId and visitorType are passed unchanged. The other branches of the click handler stay as they are. I still need to check that GCallDatacenterReportActivity reads type 7 as a group report and parses the string id correctly. I should also confirm that no remaining callers still depend on ReportGroupActivity. A test should check that tapping the report row starts GCallDatacenterReportActivity with type 7, the group id as a string, and the caller's visitorId and visitorType.